The map address-picker screen has several bugs. When a POI is chosen, the city gets the area code instead of the city name. On devices with some locales, coordinate formatting can crash. The screen crashes when a location returns a single POI with an empty name, and again when the user has no default address. In map mode, a POI search result can overwrite the address while the first location fix is still pending. One address-check response can also start several add-address or select-address requests at once. Selection should save one address with the correct fields, without crashes.

Right now every path that calls applyAddress from a POI bean passes tencentgenBean.adcode twice: once converted to a string for the area-code slot, and once more in the slot next to it that should hold the city. The bean already has a city field, so the stored city ends up as a numeric code. The fix is to pass tencentgenBean.city in that slot at all three call sites. Fixing only one would leave the same bad data coming from the other paths.

formatCoordinate builds DecimalFormat("#.000000") with the default locale, then calls toDouble() on the output. Where the locale uses a comma as the decimal separator, that parse throws. Passing DecimalFormatSymbols(Locale.US) fixes the separator to a dot. This is smaller than reworking the function to round numerically, and it keeps the current six-digit output. Locale and DecimalFormatSymbols need imports.

In onLocationSuccess, if the first TencentPoi has an empty name, the code reads poiList[1] without checking that it exists. A list holding one nameless POI would index out of bounds. I'll require size > 1 before the fallback. Otherwise it uses poiList[0]'s name, which may just be empty. That beats a crash, and an empty currentLocationName is probably handled downstream, though that still needs a look.

In the map-mode branch, the first POI result always calls applyAddress. When isLocationPending is set, that probably means a location fix is on its way and should decide the address. A POI callback coming in first would replace it, so I'll skip the map-mode apply while isLocationPending is true. The camera move just above it stays as it is.

onAddressResult currently runs four independent ifs. isMapMoving, addressMode == 1 and isLocationPending can each fire an addUserAddress, and isAddressSaved can fire a selectUserAddress on top of them. One flag=true response can therefore queue duplicate requests. I'll make it one chain with isAddressSaved first, since an explicit save should win over the implicit add paths. After that come isMapMoving, then addressMode == 1, then isLocationPending. Only isMapMoving and isAddressSaved are reset there, so other flags staying set is unchanged. The one difference is that isMapMoving is no longer cleared when isAddressSaved wins. I should confirm that doesn't trigger an extra add on a later response.

Finally, addressBaidubean.data.defaultAddress can be null for users who have no default address, and the code then reads cityName from it. An early return on null avoids the crash. requestLocation() and setupSearchWatcher() already ran before that line, so location and search still work. Tests should cover these points. The city passed to applyAddress should equal bean.city. formatCoordinate should work under Locale.GERMANY. A one-element poiList with an empty name should not crash. With isAddressSaved and isMapMoving both true, exactly one request should go out, and it should be selectUserAddress. A null defaultAddress should not crash setup.